The "other expense" dialog in the working holiday medical claim still reads categories, currency amounts, dates and analytics through interfaces that the order options, shared form widgets and analytics logger no longer offer, so it falls out of step with the sibling expense dialogs moving to the same model. It should list only the working holiday medical categories whose item type is the additional-expense one. It should store and restore a saved expense's category by its code, keep the incurred date limited to the last 13 months up to today, and log its analytics event as before.

Today the fragment builds `expenseCategories` from `orderOptions.categoryGroup.categories`, keeping items whose `id` equals `ClaimCategory.WorkingHolidayMedical.id` and whose `code` is "ADDTIONAL_EXPENSE". On submit it stores the selected item's `value` as the category. When editing, it finds the saved category by matching `value`. It also uses property-style access on the widgets: `currencyView.expense`, `incurredDatePicker.data`, `maxDate` and `minDate`, plus `expenseCategoryView.setOptions`. The analytics call goes through `AnalyticsLogger.instance`. The claim options now carry expense categories under `claim.expenseCategories`, with the claim type in `claimTypeId` and the kind of item in `itemType`. The medical, curtailment and additional-expense dialogs are moving to that shape and to explicit getter and setter calls, so this fragment has to follow.

I keep the filter's meaning and only move it onto the new fields: `claimTypeId` matched against the working holiday medical id, and `itemType` equal to "ADDTIONAL_EXPENSE". The misspelling stays, because the comparison must match the data exactly. The code field now identifies a category, so the payload's `category` is written from `code` on submit and matched by `code` on restore. Tying the saved value to the same field on both sides keeps a round trip consistent. The medical dialog follows the same approach and matches on `categoryCode`. For the widgets I call `getExpense()`, `setExpense`, `setDate`, `setMaxDate` and `setMinDate`. The dropdown is wired with `setup` using the same label, names and callback. The logger is reached through `AnalyticsLogger.getInstance()`, which is what the other dialogs now call. Submit still reads `incurredDatePicker.data!!.value`, so the picker probably keeps that accessor. That still needs a look.

The edge cases carry over unchanged. Submit indexes into the filtered list with `selectedIndex`, and that throws if nothing is selected or the list is empty. The non-null assertions on the expense and date rely on `isFormValid` having passed first. On restore, `indexOfFirst` gives -1 when no category matches, and `first` throws in that case. Payloads saved earlier that hold the old `value` string probably won't match any `code`. I should check whether stored drafts can outlive this change. The date bounds are still today and 13 months back.

Other call sites of the widgets, the logger and the claim options need the same update. A test should confirm three things. Only working holiday medical additional-expense items appear, in order. Submitting stores the selected item's code. Reopening a saved expense selects the same index and shows its name, amount and date.